The course detail screen has several rough edges. Opening a course id the server does not know gives the user no feedback; it should say "课程不存在". Tapping an episode whose address lookup never gets an answer leaves the user waiting forever. It should fail the same way an error does, with "视频地址获取失败" and nothing played. If that lookup answers after the user has left the screen, the app must not crash. The comment popup's input field should also ask the keyboard for ordinary text. Tests should cover each of these.

The test class opens course 12 only through a fixed helper. That helper starts CourseDetailActivity from a host activity's intent and keeps just the built activity, not its controller. It waits until the comment list has rows. So there is no way to open an arbitrary course id, and no way to drive the activity's lifecycle afterwards. Both are needed for the cases I want to cover. I will split the helper. A variant takes the course id, builds the activity from the intent that CourseDetailActivity.start produces, and keeps the ActivityController in a field. The existing open() delegates to it with "12" and keeps its wait for comments. An unknown id like "999" never fills the comment list, so the plain variant must not wait on that.

For the unknown course, the screen should toast "课程不存在". The test waits until any toast exists and then compares its text. Whatever the detail request returns for a missing course, probably an empty or error payload, needs a branch in the activity that produces that toast instead of silently showing nothing. I still need to check how the response is parsed today.

The episode test already uses failPath on the base64 decode endpoint and expects "视频地址获取失败" with no video path set. The remaining gap is a request that gets no answer at all. I will use the stub server's dropPath for the same endpoint. The stub probably needs that ability if it lacks it. Since the earlier failure already left one toast, the test waits for shownToastCount() to reach 2 rather than for a non-null toast. Then it checks the same text and that the VideoView still has no path. For this to finish, the decode call needs a bounded timeout, and its timeout path must report the same failure as an error response. The cleanest approach is one failure callback for both.

The late-answer case is harder to observe. When the answer arrives after destroy, the callback may touch views or a destroyed context. Depending on where it runs, that may crash on a background thread or on the main looper. Rather than expecting a particular exception, I install a default uncaught exception handler that collects throwables. I tap episode 1, take the controller through pause, stop and destroy, and sleep a second so the stub answers. Then I idle the main looper and restore the old handler in a finally block. Asserting the collected list's string equals "[]" makes any crash readable in the failure message. In the activity, the fix is to drop the answer when the screen is finishing or destroyed, or to cancel the call on destroy. Either way the callback must check state before it touches the VideoView or shows a toast.

For the comment popup, I assert that edtContent's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking keeps the check independent of extra flags such as multi-line. This matches the fix in FeedBackActivity, where a bare TYPE_TEXT_FLAG_MULTI_LINE had no class until TYPE_CLASS_TEXT was combined with it. The popup's field probably has the same flaw, either in code or in its layout, and needs the same class.

The doc comment on the test class should list the new cases: the unknown course, and the episode whose answer fails or arrives after the screen is gone. The new imports needed are Looper, InputType, ActivityController, List and CopyOnWriteArrayList. A thread-safe list is needed because the handler may be called from a worker thread.